Session lookups in the session accessor aren't consistent under concurrency. After refreshing, or lazily fetching, a session, the method reads the shared session field outside its lock. A concurrent caller can get a value another thread just wrote. Each call should return exactly the session it settled on while holding the lock.

Today both `refreshToken()` and the lazy lookup below it update `sessionDtoOptional` inside `synchronized (this)`. They then leave the block and return the field. In the gap after the monitor is released, another thread can enter and reassign the field, for example through its own `getSessionFromNimbleServer()` call. The first caller then hands back a session it never fetched. The read also happens without the lock, so it gets none of the visibility guarantee the block gives the write. I don't yet know whether the field is `volatile`; that still needs a look.

The smallest fix is to move the `return` into the synchronized block in both methods. The read then happens under the same monitor as the check and the assignment. Copying into a local inside the block would work too, but returning directly is simpler and keeps both methods the same shape. Other readers of `sessionDtoOptional` outside these blocks probably need the same check. A test should have several threads call `refreshToken()` and the lazy method at once, and assert that each gets a present session with a non-null token.